The request bridge between our API callables and the reactive layer is written against unreadable one-letter types (aex.a, afb, a(), l_(), aiv.a). Nobody can tell which call is onNext, onError or the unsubscribe check. It should read as ordinary RxJava, with named subscriber calls and a named logging helper, so that request error handling can be maintained and reviewed.

CallableSubscriber wraps a Callable so that ApiClient.request can turn it into an observable. When the subscriber has not unsubscribed, it emits the callable's result and then completes. An ApiErrorException broadcasts a "TokenExpired" action on the "All" intent and forwards the error. An ApiException is forwarded unchanged. Any other exception becomes a NetworkException for the subscriber, and the original exception is logged with an empty message. All of this is currently written as aex.a, afb, subscriber.a.b and l_(), which are unclear. ApiClient and SimpleListPresenter are moving to rx.Observable and Observer at the same time, so this class has to implement Observable.OnSubscribe and call isUnsubscribed, onNext, onCompleted and onError on an rx.Subscriber. The aiv.a log call becomes Logger.error.

I'm renaming the calls only, not restructuring the class. I'm keeping Observable.create and the existing catch order so the token-expiry broadcast and the NetworkException mapping behave the same as before. A test should check three things: an unsubscribed subscriber receives nothing; each exception type reaches onError in its mapped form; a generic failure is logged.